Unit sounds have three related problems. When a unit is removed from the registry, its playing sounds are not reliably stopped, probably because the removal path goes through the same early return on the enabled state that guards public stop calls. Asking to stop a sound id that has no registered sound info either stops far more than intended or hands a null info to the key lookup. Preloading ignores a sound's variety offset, so the variants it loads are not the ones playback picks. Removed units should go silent, unknown ids should do nothing, and preloading should load what actually plays.

Today `beforeRemove` calls `stop(unit)`. I expect that goes through `stop`, which returns early when `isEnabled()` is false. Entries left in `soundPlayMap` then keep playing or stay tracked for a unit that no longer exists. I'll move the body of `stop` after the enabled check into a private `stopPlays(id, unit)` and have `beforeRemove` call it with a null id. Removal cleanup then runs whatever the enabled flag says, and the public `stop` keeps its guard. I prefer this to dropping the guard from `stop` itself, because callers may rely on a disabled adapter ignoring stop requests.

Inside the stop logic, an id with no `SoundInfo` is mishandled. In the branch for a null id or null unit, `soundInfo` comes back null, and the filter treats null as "no sound filter". So an unknown id would stop every matching play, possibly all of them. In the branch with both id and unit given, `getKey(getSoundInfo(id), unit)` is called with a null info, which probably throws. Both branches should simply return when the id is non-null but unresolved. A null id still means "all sounds", for a unit or globally.

`preloadSounds` builds ids from 0 to `varieties - 1`, but play apparently adds `varietiesOffset` when it is set. The preloaded variants are therefore shifted away from the ones actually requested. I'll apply the same offset when it is non-null, and update the javadoc to match. Tests should check three things. Removing a unit stops its plays even when the adapter is disabled. `stop` with an unknown id leaves every play running and throws nothing, with and without a unit. Preloading with an offset asks `audioManager.loadSound` for exactly the offset ids.